The save form's text fields read from SaveUiState properties with generic names: multilineValue, firstSingleLineValue and secondSingleLineValue. Those names do not say what the user is typing, even though the labels make it clear: a note (备注), an optional nickname (给它起个名（可不填）) and a city (城市). Anyone maintaining the form has to trace each variant back to its label to know which field is which. The state should expose these as note, nickname and city, and the label-content code and its comments should describe the fields by what they hold. Field behavior stays the same.

Right now LabelContent's invoke switches on variant. Variant 0 binds state.multilineValue to a three-line text field with LabelLambdas.multilineLabel. Variant 1 binds state.firstSingleLineValue with firstSingleLineLabel. Every other value binds state.secondSingleLineValue with secondSingleLineLabel. Each branch composes only when scope.shouldRun(intValue & 1, changed) says so, passes the shared onValueChange, and returns unit. The label texts are 备注, 给它起个名（可不填）and 城市, which are a note, a nickname and a city. So the generic names describe layout, not meaning, and that is the whole problem.

I'm renaming the SaveUiState properties to note, nickname and city. In this file that means only the three reads and the comments: the header comment, and the one over the default branch that mentions secondSingleLineValue. I'll leave the LabelLambdas field names alone for now. They still line up one-to-one with the variants, and renaming them would widen the change without helping readers of this file as much as the state names do. The branch structure stays as it is, along with the shouldRun gating, the modifier (fillWidth 1.0F) and the textField arguments. That includes the single-line/multiline boolean, so behavior does not move.

Every other reader or writer of those SaveUiState properties has to change with it. The data class itself, its copy call sites, and whatever view-model code updates these values probably also touch them, and I still need to look through those. The rename has to be complete or the build breaks, which is the main thing to check. A test should pin that variant 0 shows the note with the 备注 label, variant 1 the nickname with the optional-name label, and variant 2 (or any other value) the city with 城市. It should also check that edits still reach onValueChange and that invoke returns unit.